The job cancellation in GooglePayCardController casts its stored job to a project-local CoroutineJob wrapper instead of the real coroutine job type. Cancelling a previous payment job should go through the standard kotlinx coroutines Job, matching how the rest of the codebase is being moved over.

In both places where a new Google Pay job starts, GooglePayCardController reads this.job, a CoroutineJob2. If it is non-null, it casts it to CoroutineJob and calls cancel(null) before launching or trying to launch a replacement. The second path cancels even when card selection then fails. Other classes that cancel jobs, such as MessengerSessionManager, MentionSuggestViewHolder and FileLoadSession, are being moved to kotlinx.coroutines.Job. This class needs the same move so cancellation runs through one type. I'll swap the cast target in both places and import Job.

I'm importing Intrinsics from kotlin.jvm.internal too, to line up with those files. Its current uses probably need a look so they resolve to that class. I'm not changing the field type, the null checks or when cancellation happens. A test should show that a second requestPayment cancels the first job. It should also show that a failed card selection still cancels the earlier job.